The cart tab in the bottom tab bar shows the wrong picture when it is selected. Its selected state uses the configured background image instead of the configured selected bag icon. The cart tab should show the selected bag image, the same way the other tabs show their own selected icons.

In the tab setup loop, each tab button calls addSelectorFromUrl with an unselected URL, a selected URL, the icon view, and two local mipmap fallbacks. For tab_new and tab_account, the URL pair is the matching unselected/selected getters. For tab_cart, the selected slot is filled with config.getBackgroundImage(), which is probably the tab bar's background artwork and not a tab icon. So whenever a remote config is present, the pressed cart tab loads the background image. The cause is a wrong argument; the config has a getSelectedBagImage() getter that pairs with getUnselectedBagImage().

The fix is to pass getSelectedBagImage() in that slot. I leave the call shape and the text colour selector as they are. Both fallback resources for the cart are R.mipmap.new_cart_b. That means the local fallback doesn't change between states, but that is separate from this bug and I keep it unchanged. I should still check that the config actually fills in the selected bag image. If the value can be empty, I need to see how addSelectorFromUrl handles that. A test should confirm that the cart icon's selected state uses the selected bag URL and not the background URL.